The push-notification receiver parses each incoming packet and pulls its "Data" member into a variable called jsonArray, and the lens-storing helper takes a parameter under the same name. The value is a JSON object, not an array, so the name misleads anyone reading or changing the many key branches (1 through 15, the app-update flag and the stored-report path). The variable and the helper's parameter should get a name that matches what they hold, so the code is easier to follow and harder to misuse. Notification handling must behave exactly as it does today.

In onReceive the receiver builds a JSONObject from the notification payload, reads its "Data" member with getJSONObject and stores it in a local named jsonArray. It then switches on the integer "key". Keys 1 and 2 rebuild a group, 3 through 8 and 12 and 13 handle membership changes and requests, 9 stores a private group, 11 stores a solution, 14 handles a shared report, 15 sets LOCATION_REQUIRED, and a final check reads "APP_UPDATE" with getBoolean. Every branch reads its fields from that one local. The private storeLense method takes the same object as a parameter, also named jsonArray, and reads the report fields, the attributes such as Crop and Soil, Images and AssignedIds from it.

The problem is only the name. Nothing in these paths treats the value as an array: it is declared JSONObject and used only through getString, getInt and getBoolean. Branches 1, 2 and 9 even copy it into another local called jsonObj, which suggests a reader once stopped to work out what jsonArray actually was. A misleading name in a receiver this long makes every later edit riskier.

I am going to rename the local to data, after the "Data" key it comes from, and rename the storeLense parameter the same way so the helper reads like the branches that call it. I considered folding the jsonObj alias in branches 1, 2 and 9 into the renamed variable too, but that widens the change to touch logic lines that already work. I also considered pulling each branch into its own method, which the size of onReceive invites, but that is a structural change with its own review cost. A plain rename keeps the change mechanical and easy to verify.

Because this is a rename, the edge cases are about not disturbing anything. Every field name, every getInt versus getString call, and every null check of the form "if( data != null )" must stay as it is. Key 6 and the storeLense call for the report branch read from the object without that check, and the APP_UPDATE read sits after the key chain. I leave all of that exactly as it stands. The renamed storeLense parameter shadows nothing, since the class fields it touches, such as lenseReportedBy, have different names. I also need to make sure no reference to the old name is left anywhere, including the APP_UPDATE check, or the file will not compile.

Nothing outside this file should need changing. storeLense is private, so only the two call sites in onReceive pass it an argument. Both of them, in the report branch and in key 14's fallback, already pass the same local, so they only pick up the new name. The surrounding comments describe behaviour rather than the variable, so they stay accurate.

Any test here should pin down that behaviour is unchanged. For a few representative keys it should feed a packet whose "Data" object carries the expected fields, and check the same database calls and notifications as before. Those keys are 1 with Status "Success", 11 with numeric ReportId and SolutionId, 14 for both a known and an unknown report, and 15 with "true" and with other strings. A packet missing a field used by key 6 should still end in the outer JSONException handler. A clean compile after the rename is the main check that no reference was missed.